On the leaderboard, when a row is scrolled out and reused for a team that has no picture, it keeps showing the previous team's photo. A picture still loading for that previous team can also land on the wrong row. Each row should show its own team's picture, or the default image when the team has none.

Right now onBindViewHolder in LeaderBoardAdapter starts a Picasso load only when the team's image string is not empty. A null image throws, and the catch swallows it. In both of those cases nothing touches holder.userImage. That was fine while every holder was fresh and still had the layout's default image. Once RecyclerView reuses a holder, though, the view keeps whatever bitmap the previous team had. Worse, a Picasso request begun for that team can finish later and overwrite the row.

I want to reset the holder at the start of every bind: call Picasso.get().cancelRequest(holder.userImage), then set R.drawable.nouser. Doing this before the try covers the empty-string path and the null-throws path in one place, and I don't need to touch the catch. A real load that runs afterwards simply replaces the default.

LeaderBoardAdapter1 and LeaderBoardAdapter2 have the same gap. There I only need an else branch that cancels the request and sets the default.

The test should bind one holder to a team with a picture and wait for Picasso to deliver it. Then it should clear that team's image, bind the same holder again, and check that the view shows the default image. It should cover each leaderboard.